Every image that goes through the image compressor is saved as a JPEG, PNGs included. The upload of a compressed PNG is still typed as the original PNG, so the file content does not match its declared type. PNGs should stay PNGs after compression; other images can remain JPEGs.

Right now ImageCompressor decodes the source, scales it so the longer side is within the limit, and always writes it to a temp file in cacheDir with a ".jpg" suffix. It uses Bitmap.CompressFormat.JPEG at JPEG_QUALITY. The upload of a PNG is apparently typed as the original, so the server receives JPEG bytes labelled as a PNG. Converting a PNG to JPEG also drops any transparency. The bounds decode already exposes outMimeType, so I can branch on "image/png" without opening the stream again. I'd rather keep the PNG format than change the upload's type elsewhere, because that keeps the fix inside this file.

For a PNG I'll pick PNG format and a ".png" suffix. For everything else I keep the current JPEG path. Bitmap.compress ignores the quality argument for PNG, so passing JPEG_QUALITY is harmless. A null or unusual outMimeType just falls through to JPEG. The class doc needs updating to match. A test should check that a PNG input yields a ".png" file that decodes as PNG and stays within the size limit, and that a JPEG input still yields a ".jpg".